The diet optimiser gives wrong results in several places. One adult norm row has a first value out of line with its neighbours. One children's age group asks for 2194 carbohydrates where the rows around it ask for about 200 to 350. Adding a product when the table already holds exactly one row replaces that row instead of keeping both. And when the model is built from only part of the product list, the result table shows names, nutrient totals, price and variety from the wrong products. All four should be fixed so the recommended diet and its summary can be trusted.

I start with the built-in requirement strings. In the adult block, each row's first value is about forty times its second: 47.50 against 1.19, 40.00 against 1.00, 45.00 against 1.13. The row beginning 55.71 has 1.04 as its second value, which puts it far off that ratio. Just under forty times 1.04 gives 41.43, so that is the value I use. The other numbers in that row already follow the pattern, so I leave them alone. In the children's block, which the comment says starts at index 48 plus the age group, the fourth column runs 193, 235, then 2194, then 350. That is almost certainly a stray digit in 294. Both corrections are data only, and no code around them changes.

Next is the add-row handler. It builds a comma-joined `row` from the text fields, the taste combo, `DishTmp` and the price. When `tblLentele.getRowCount() == 1`, it calls `tblmdlLentele.setItems(row)`, which swaps the model's whole item list for the new row. So a user who has one product and adds a second loses the first. The real need is to start the list with `setItems` when the table is empty and otherwise append with `addRow(row[0])`. I change the test to `== 0` and rewrite the comment to say that. `Clear()` still runs afterwards as it does now. Adding to an empty table, then adding twice more, should leave every row in place. I should also check whether `setItems` and `addRow` behave the same for a single row in the model, because I am relying on that.

The larger fault is in the result loop. There, `j` runs over the LP's structural columns, and each value is read with `get_lpsolution(lp, get_lprows(lp) + j)`. The product is then taken from `products[j-1]`. The model's columns, though, are probably built from `prodActiv`, the products that actually take part. Whenever that list is a subset or in a different order, column `j` no longer matches `products[j-1]`. The wrong name goes into `row[nf]`, and calories, proteins, fats, carbohydrates, price, the taste-adjusted price, every vitamin and mineral total, and `Dish_Tot` are all multiplied against the wrong product. Indexing through `prodActiv[j-1]` everywhere lines the results up with the columns the solver saw.

An alternative is to keep `products` and map each column back to its original index. That would need a separate index array, and `prodActiv` already lists the products in column order, so mapping back would only add a place for mistakes. I replace every use in the loop, including the three inside the subjective-price expression, because a single leftover would quietly mix two products. The over-norm warning that sets `lblStatus` reads only the solution value, so it stays as it is.

For edge cases: when every product is active, `prodActiv` should match `products` and the output should not change. When the first product is excluded, the first result row must carry the second product's name. I should also confirm the loop's upper bound is the LP's column count and not the length of `products`, or `prodActiv[j-1]` could run past its end.

Tests should drive the applet as a user would. Load or type a table with a few products, make one of them inactive, solve, and check that each result row's name and the nutrient totals come from the right products. Separately, add two rows one after another to an empty table and assert that both remain. It is also worth checking the two corrected requirement rows by index.